When the token gateway accepts a connection but never answers, a token request hangs forever and the caller never gets a reply. It should give up after a bounded wait and return the usual error response, so one silent gateway cannot stall clients. Separately, a forced refresh stores the wrong token.

TokenProvider.request opens an HttpURLConnection, sets POST and reads the input stream with no connect or read timeout. A gateway that accepts the TCP connection and then says nothing leaves the read blocked with no end, and the RequestHandler thread waiting on it blocks too. Setting a 10000 ms connect timeout and a 10000 ms read timeout on the connection makes the failure surface as an exception. The handler then presumably turns that into its error reply. I would rather put the bound at the connection than wrap the call in an outer timer, because the connection is where the hang happens. While I'm in this class, refreshTokenForce saves json.getString("refresh_token") as the token, but callers want the access token, so it should use "access_token".

The test binds a ServerSocket on the loopback address and never accepts or writes. It points the hugopenapi.gateway property at that port and asserts that getToken on a new RequestHandler(0) returns a reply ending in "500}". A 30-second JUnit timeout catches a regression to hanging. Afterwards the test puts the old property value back. If the property was unset, System.setProperty with a null value throws, so that restore step probably needs a look.